The abstract and session screens have features with no tests: the Documents tab, where a file is downloaded, opened and shared, and password-protected files ask for credentials; the home tile that lists events going on right now; projects that show a session's talks on a separate Events tab, plus notes that should survive a restart; and subject groups whose listed names should each open the right speaker. Regressions here would go unnoticed. The existing check on the invalid e-mail toast is also fragile, because it only looks at the most recent toast. Tests should cover these behaviours reliably.

The test class already opens an event from the program and walks its tabs through small helpers like openFromProgram, page and tabs. It checks the ask-the-moderator flow, including the toast "Please enter a valid e-mail address" when the submitter's address is invalid. That check compares against ShadowToast.getTextOfLatestToast(), so it only passes if the validation toast is the last one shown. If any other toast follows it, the assertion fails even though the right message did appear. I'll change it to ShadowToast.showedToast with the same text. That asks what I actually care about: whether the message was shown.

Most of the work is new coverage. For documents, I open session 1's second general event and expect the tabs General, Abstract, Note and Documents. The list should hold "Meniscus repair slides" and "Meniscus repair data (members)". The first tap should download meniscus_repair.pdf into the app's storage path, and I'll wait for that file to appear rather than assume it is there at once. The second tap should open it, and slide_documents_presentation_layout_2 should then show the file name. For sharing, I grant WRITE_EXTERNAL_STORAGE, invalidate the options menu and check that action_send_document is visible. ShareActionProvider gives no way to read back the intent it offers. Instead of counting on that, I'll use reflection to get ActivityChooserModel for DEFAULT_SHARE_HISTORY_FILE_NAME and read its intent. Then I compare the bytes of EXTRA_STREAM with the downloaded file. The protected file needs two edge cases. When only conf_username is saved, the password dialog must still appear. A wrong password must give the "Wrong password" toast, and the right one must lead to meniscus_data.pdf being stored.

The ongoing tile depends on the clock, so the test cannot use fixed data. I'll write stored copies of settings, scheme and home_config into the sof2018 files directory. In those copies, the project dates become today, the Opening lecture's "09.00-10.00" slot becomes the current hour from .00 to .59, and a PROGRAM_ONGOING tile labelled "Now" is added. After resetAllFields, opening that tile should list "Opening lecture". Using the whole current hour avoids flakiness near minute boundaries. Only a run that crosses the hour boundary could still fail.

For the Events tab, I switch on a stored settings copy with useEventsInGeneralTab set to false. The tabs should then be General, Events and Note. The talks should be listed with "Knee arthroplasty outcomes" before "Meniscus repair". Tapping the second talk should start an activity carrying the pdf object with id 104. In the same test I check that a note survives a restart. I type text into the Note page, move back to page 0 so the note is saved when the page is left, reset the globals, reopen the event and expect the text to still be there.

For subject groups, I give people 1 and 3 the subject "Panel" and add author 3 to the scheme's authors_array. The subjects text should read "Panel\nMaria Holm, Göteborg; Anna Berg, Stockholm" and carry exactly two ClickableSpans. Clicking the second span should open the speaker with id 1. That pins down that every name in a group is clickable and that the order of the spans matches the order of the text.

No production code changes in this work. These tests are meant to fix the current behaviour in place. The store, waitFor and password helpers this class relies on probably already handle regex rewriting of the raw resources, but their exact semantics still need a look before I depend on them.